In PushAlarmReceiver, the method and variables carry generic names such as paramContext, paramIntent and localIntent, so the push alarm path is hard to read. They should be renamed to describe what they hold. Behaviour must not change, and the push and download code should read the same way.

Today onReceive logs the call and takes a wake lock through WakeLockHelper. It then builds an Intent for PushService. That intent carries a boolean extra under "alarm.push.timer.action", which is true only when the incoming action equals that string. The receiver then starts the service and logs any exception under "PushService". The logic is fine. The trouble is the names: paramContext, paramIntent, localIntent and localException say nothing about their roles. It is especially hard to tell the incoming broadcast intent from the outgoing service intent.

I am renaming them to context, intent, serviceIntent and e. The same style of rename is going into MessageReceiver, PushLogger, the download stub and proxy, and the other push and download classes, so the package reads the same way throughout. I am leaving the logic, the string literals and the comments about the wake lock and the extra exactly as they are. Nothing else depends on local or parameter names, so no callers need updating. A test should check two things: the extra is true for the alarm action and false for any other action, and an exception from startService is caught and logged.